The probe context's accessor for its payload collector is still called getInterceptor(), and the backing field is still named interceptor, even though the object is a PayloadCollector. Callers such as PayloadHotspots read as though they fetch an interceptor, which is misleading. The accessor should be named for what it returns, and every caller should use that name.

In PayloadHotspots, both the deferred/unrecorded path and addPayload call probeContext.getInterceptor().getPayloads(). They pass the result to payloadMerger.collectUnrecorded or payloadMerger.collect, along with the thread or call-tree ids and the secondaryPayloads flag from the metadata. The object returned is the context's PayloadCollector. That is either the recorder itself, when the recorder class is a PayloadCollector, or a fresh one built in the constructor. The name "interceptor" says nothing about this and makes the code harder to follow.

I am renaming the accessor on ProbeInterceptorContext to getCollector() and its field to collector. The same pass renames getRecorderInfo() to getClassRegistry(). I am not keeping getInterceptor() as a deprecated alias, because a second name would keep the confusion alive. Every caller has to switch in the same change or the build breaks: ProbeRegistry, JavaCollector, ControlSampler, Agent, ProbeHandler and this class. Behaviour does not change, since the same object comes back. In this class only the two getPayloads() call sites need editing. The existing payload tests should pass unchanged, and a clean compile is the main thing to confirm.